The feed list tests only check that the main page loads at least five items into the list. Nothing confirms that tapping the like button on a feed item actually reaches the backend and changes the item's liked state on the server. A like that updates the UI but never hits the server, or hits it wrongly, would go unnoticed. I want a test that taps like (or unlike) on a real item in the list and then checks, by querying the server directly, that the item's liked state has flipped.

Right now the test class builds PageMainAt under Robolectric, waits through StandIn.waitFor until the RecyclerView with id qp_ins_list has an adapter with at least five items, and asserts the count is 5. That covers loading but says nothing about user actions. The like flow goes from the item's button through whatever service handles digging and out to the server. None of that path is exercised, so a broken request or a UI-only toggle would pass.

I'll add a second test. It reuses the same setup and scrolls to position 4. It then waits for a view holder to exist there, because the item view isn't guaranteed to be laid out right after scrolling. I read the item's tid from the InsListRvAdapter data, cast to InsSimpleEntity. Then I ask the server for the current state instead of trusting the local entity. That way the test measures a real round trip. The current state decides which button to click: ii_digged_btn if the item is already liked, ii_dig_shine_btn if not. This makes the test work whatever state the shared backend account happens to be in, and it avoids failing on a second run after the first one liked the item.

To query the server independently of the app's networking layer, I'll write a small helper. It builds the "api/p/t/list/ids" URL off StandIn.baseUrl() with ids[0] set to the tid. It signs the params through PedigreeApi2's buildSignedParams, so the request is accepted the same way the app's requests are, and sends it with a plain OkHttpClient. It returns the first object in data.list, from which I read isDigged. I use a TreeMap for the params, probably because signing expects a stable key order; that's worth a quick check in buildSignedParams.

The assertion polls with StandIn.waitFor until the server's isDigged differs from the value read before the click, then compares the result of that difference check, not isDigged itself, against !liked. The click likely completes asynchronously, so a single immediate check would be flaky. Checked exceptions inside the lambda get wrapped in IllegalStateException; I should look at how waitFor treats thrown exceptions versus null or false returns. If it treats false as "keep waiting" rather than as a result, the loop behaves as intended. Otherwise I may need to return null until the state changes.